A screen that closes while a playback-status reply is being delivered unregisters its result listener from inside the callback. The other registered listeners must still receive that reply. Nothing currently checks this, so a regression would silently drop updates for the remaining screens.

AudioDeviceManager keeps a set of AudioDeviceMessageResultListener objects and calls each one when a reply arrives, for example onCurrentPlaybackStatus after getDeviceMessage. A listener that calls removeAudioDeviceMessageResultListener on itself from inside that callback changes the collection while it is being walked. Depending on how the dispatch loop is written, that could throw a ConcurrentModificationException or skip the next listener. I need to confirm how the manager iterates today, probably over a copy or a concurrent list. Since I'm only adding a test, I'll rely on that behaviour rather than rewrite dispatch.

The test registers the self-removing listener first and the fixture's recording listener second. That order matters, because removing an earlier entry is what would make a naive loop skip or fail on the later one. It then sends the 0x33 status request to port 7777 and waits until the recorded events include one starting with "state ". That pins down that the later listener still gets the reply after the earlier one leaves mid-dispatch.